EventUp's event-reporting code keeps single-use locals for the JSON object and the HTTP client that it uses once and then drops. I want these inlined so the code reads more directly, with no change to the payload or the network behaviour. This is part of a wider tidy-up of redundant locals and casts across the SDK.

Right now the reporting method puts the fields, including packageName, into params. It then builds a JSONObject in the local jsonObject, turns it into the string data, creates a NativeHttpClient in its own local and calls sendDataToServer with a DataCallback. That callback ignores success and only logs failures. The jsonObject and nativeHttpClient locals are each used once. I will inline both: data comes straight from new JSONObject(params).toString(), and the client is created inline where sendDataToServer is called.

The work stays the same. One client and one task per event, the same flat JSON with time as a number, the same callback. I keep data as a named local because the sendDataToServer call is already long, and the name says what is being sent. The same cleanup is going into NativeHttpClient and the other utilities, so this file just follows that pattern. Nothing new needs a test. Any existing check on the payload string and the failure logging should still pass.